The effective-period page, opened through the RN router's pre-condition entry, has a location row. Tapping it should open the city picker, but nothing checks that this works. The city list comes from the cloud, so the worry is that offline, or before that list arrives, tapping the row leaves the user with no picker at all. A regression test should show that the picker screen opens and shows its list anyway, offline included.

The RNRouterPagesTest suite already drives the effective-period page through openPreConditionPage with a timeCheck pre-condition. The earlier test taps the toolbar's right action and checks that the callback answer starts with "success " and holds the loop string. Nothing yet covers the location cell, thing_cell_location, which should route to ChooseCityActivity. Since the city list comes from the cloud and the test runs offline, a probable failure is that the picker waits on the network and never shows its dialog. I have not confirmed that such a failure happens, so the test should pin the behaviour either way.

I'll add a test that seeds a "night" interval with cityName "Lyon", cityId "7" and timeZoneId "Europe/Paris". It opens EffectivePeriodActivity, idles 500 ms, clicks thing_cell_location, and then uses next() to expect ChooseCityActivity. Checking only that the activity launches is not enough, because the real promise to the user is the visible list. So I idle until the fragment tagged "CityPicker" is an IndexSelectDialogFragment, then assert that it is. That needs imports for ChooseCityActivity and IndexSelectDialogFragment. The "CityPicker" tag and the offline path inside ChooseCityActivity still need a look. If the dialog only appears after a cloud response, the activity itself has to show the picker without waiting. No other file changes here, so the test assumes the current code already handles that.